The share screen's click handling is hard to read. The item-click callback names its platform parameter `logo`, which says nothing about what it is. The collage layout lookup carries a redundant cast to a concrete layout type. Please clean these up so the code reads truthfully and is easier to maintain, without changing how any share target behaves.

In `ShareActivity`, the `onItemClick(ShareTarget, Platform)` callback calls its second parameter `logo`. That value is a `Platform`, not an image. When it is null, the click goes through the intent-based branches keyed by `target.name`. Otherwise it is passed to `ShareBuilderBase.setPlatform`. I am renaming it to `platform` at the null check and at the `setPlatform` call so the name matches the type and what the code does with it. The rename is local to the method, so callers of `ItemClickListener` are not affected.

The `findViewById(R.id.photo_collage_activity_layout)` call is cast to `RelativeLayout` and then assigned to a `ViewGroup`. The cast adds nothing. With the generic `findViewById` the assignment types on its own, so I am dropping the cast. One side effect is that it no longer forces a `ClassCastException` if the layout root is ever changed to another `ViewGroup`, which is arguably better. The sibling cleanup in `StickerHost` follows the same spirit: fixing the `availableSpeceBytes` typo, dropping the `ViewPager` casts, and giving loop variables clearer names.

Behaviour should be identical. A test should check that a null-platform click still logs the "sharepic" events and takes the intent path, and that a non-null platform reaches `ShareBuilderBase` unchanged.